The network listeners for the friend-circle ("dynamic") screen live in their own package, and from there they cannot reach the presenter's view. So when a feed page, comment, praise or signature-update response arrives, the listener has no supported way to hand the result to the screen. The listeners should be able to reach the current view of their DynamicPresenter through a sanctioned public path, without opening the view field to every class. The feed response listener should also get a clearer name.

DynamicPresenter builds its GsonRequests with listeners from the unnamed package. There is DynamicResponseListener for the paged feed, plus DynamicCommentListener, DynamicPraiseListener and SignatureUpdateListener. Each listener needs the presenter's mView to push results to the UI. mView comes from RefreshPresenter and is probably not visible outside the presenter's package, so those listeners cannot read it. One option is to widen mView in RefreshPresenter, but that exposes the field on every presenter. Another is to pass the view into each listener's constructor, but that captures it at request time rather than reading it when the response arrives. I'll add public static accessors on DynamicPresenter instead. Each takes the owning presenter and returns owner.mView, with one per listener role (comment, dynamic, praise) and a general getView. That keeps the access narrow, and the other presenters follow the same pattern.

I'll rename the feed listener to DynamicDataListener and update the import and the construction in the feed request. The class itself has to be renamed in the unnamed package as well. The accessors all behave the same way; the separate names only make each call site read clearly. Because they read the field at callback time, a view that has been detached comes back as whatever mView holds then, so listeners still need their own null handling. A test should check that each response type reaches the view, and that a response arriving after detach does not crash.